Widget detail views call findViewById again on every periodic refresh. That repeats view-tree walks on each update for no benefit. Detail views need a common way to look up a view once, reuse it on later refreshes, and drop those stored references when they become invalid.

SuperWidgetDetailView is the abstract FrameLayout base for detail views. It exposes getUpdateInterval(), which returns 4, and its subclasses probably look up their child views with findViewById each time they redraw. The base class has no shared way to cache those lookups. I want a hook on the base class so that subclasses can keep the views they find, keyed by id. I add findCachedView(id), which by default just delegates to findViewById, and clearViewCache(), which by default does nothing. Subclasses that care can override both, and the rest keep working unchanged.

I choose open methods with harmless defaults over a mandatory map in the base class, so that no existing subclass breaks. The edge case is a stale cache: after the layout is re-inflated or the view is reused, a subclass has to call clearViewCache, or it will hold references to views that are detached. Subclasses and their refresh code still need to switch over to these methods. A test should check that the default findCachedView returns the same result as findViewById, and that an overriding subclass looks the view up again after clearViewCache.